In the library adapter's bind code, the author count sits in a throwaway variable named `i`. The local file path is built in a variable called `folderName`, though it holds a file name. Tidy both so the code reads honestly. What the list shows and when the download indicator hides must not change.

Right now the bind method copies `product.author!!.size` into a local `i` just to test it against zero once. It then shows the first author or an empty string. Further down it builds "/" plus the first file's id, a dot and its type, and stores that in `folderName`. That value is joined with `Utill.directeryName` under `context.filesDir` to check whether the book is already downloaded. The name misleads anyone reading the path logic, since the string is clearly a file name with an extension. The lone-use `i` adds nothing either.

I'll inline the size check into the `if` and rename `folderName` to `fileName` at its declaration and its one use in the `java.io.File` call. I'll leave the non-null assertion on `author`, the empty-author fallback and the `download_layout` visibility handling alone. Those are behaviour questions, not naming ones. Nothing outside this method references these locals, so nothing else needs touching. Existing expectations should still hold: the first author is shown, no author gives an empty label, and an existing local file hides the download indicator.